The watch-face screen's "device not connected" toast fetches its text through `OSportApplication.getString(...)`, which doesn't fit how the rest of the app gets strings from the application context. That access route is being standardised across the codebase. These two toasts should show the same message through the shared approach.

In `ClockFaceClickListener2` there are two places that show a toast when `DeviceManager.manager.isConnected()` is false. One is in the branch that opens the bottom dialog. The other is just before the low-battery check, which fires below a battery level of 30. Both build their text with `OSportApplication.getString(StringRes.device_state_not_conn)`. Other parts of the project are moving to a single accessor, `OSportApplication.getContext()`. Those call sites used `OSportApplication.context` or `remoteConfigHelper.getContext()`, so this file should follow the same pattern. The likely cause is that the static helper on the application object is being retired.

I could have used `fragment.getString`, as the low-power message next to it already does. I'm not doing that, so the change stays a uniform, mechanical swap to `getContext().getString(...)`. The connection check, the battery threshold and the dialog flow stay exactly as they are. Any remaining callers of `OSportApplication.getString` elsewhere still need a look. A test should confirm the disconnected toast still shows the `device_state_not_conn` text on both paths.